The idle-pause bounds for patrolling enemies are named backwards. `rangeMin` holds the larger value and `rangeMax` the smaller, so wander code reads `randomInt(rangeMax, rangeMin)`. Anyone tuning enemy idle time gets misled. The fields should be renamed so each name matches its role, with no change in behaviour.

Right now every enemy setup assigns the upper idle bound to `rangeMin` and the lower one to `rangeMax`. In LungeEnemy both the constructor path and the `fighter.` setup path set 20 and 5. The wander tick then draws `idleLimit` as `randomInt(rangeMax, rangeMin)`, and that only works because both the names and the argument order are inverted. A comment in ChaserEnemy has to spell out that the range is 5 to 20. I could just swap which field holds which number. But "range" says nothing about idle time, so I'll rename them to `idleLimitMin` and `idleLimitMax` and pass them in natural order.

Behaviour must stay the same: the low bound stays low and the high bound stays high everywhere. That includes Wanderer's randomised byte values, where the max is drawn from 15–30 and the min from 5–15. Every subclass and every tickWander copy (PatrolEnemy, PatrolEnemy2, ChaserEnemy) needs the same update. Any remaining reference to the old names probably still needs a look too. A test should check that `idleLimit` stays within [5, 20] for LungeEnemy.